The category book list screen is cluttered with explicit casts on every read from its per-page lists of tab titles, list views, book lists and footer views, plus an import that exists only for those casts. This noise hides the real logic and invites mistakes when the screen is edited. The code should read cleanly, with the screen's behaviour unchanged.

In BookOfCateActivity, each element fetched from tabTitles, listViews, bookLists and footerViews is cast back to its concrete type: TextView for the title color, ListView for the item click listener and footer, ArrayList for the adapter's book list, and View for the footer argument. The android.view.View import is there only for that last cast. Since these collections are probably declared with element types now, like the activity fields the special-page listener reads without casts, the casts add nothing, and I can drop them and the now-unused import. I still need to check that the fields are in fact typed as ArrayList<TextView>, ArrayList<ListView>, ArrayList<ArrayList> (or similar) and ArrayList<LinearLayout>, or the code won't compile.

I'm not touching the construction lines such as new ArrayList() or the casts on findViewById and inflate results. Those convert return types and still need to be there. Behaviour must stay exactly the same. The footer is still added before any adapter is set, as the comment requires, and each page keeps its list and adapter at the same index. The only real test is that the screen compiles and behaves as before: first tab highlighted, item clicks routed per page, footer present.